The wallpaper Download button always reports "Downlaod Succesfull", even when saving the image has thrown an error and nothing was written. The file it writes also carries a .jpg name although its contents are PNG data, so other apps may mislabel or mishandle it. A download should produce a file whose name matches its format, and the user should be told "Download Failed" whenever the save did not succeed.

The save handler receives the bitmap, creates the app folder on shared storage, and names the file with a millisecond timestamp and a ".jpg" suffix. It then inserts the bitmap into MediaStore and compresses it as PNG to a FileOutputStream. Any exception is caught and only logged, the dialog is dismissed, and the success toast runs regardless of what happened. The stream is closed only on the happy path, so an exception during compress leaves it open. Because the data is always PNG, the suffix should become ".png" rather than switching the encoder to JPEG. The PNG quality argument is ignored, and keeping the format avoids a lossy re-encode.

I'll track a `saved` flag that starts false and takes the return value of `bitmap.compress`. That method returns false on failure without throwing. Opening the stream in try-with-resources closes it on every path. If the bitmap is missing, insertImage or compress probably throws, the catch leaves `saved` false, and the toast reads "Download Failed". The success text stays exactly as it is, since existing checks probably match it. Each download still writes two copies, one to MediaStore and one to the file, and I am not changing that here.

The set-wallpaper listener has the same problem, showing success even when setBitmap throws, so it gets a matching flag. A test should check that the saved file name ends in ".png". It should also make the image fetch fail and wait for the "Download Failed" toast.